The aurora background content class still refers to types such as Function3, ViewHost, Composer, Marker, MutableState, SnapshotList, Modifier, Springs and PackedSize. The rest of the UI layer, including the blur card, the settings cards and the list item content, now refers to the runtime and layout types under the names the project actually builds against. This class no longer lines up with them, so the panel background cannot be wired together with its callers. It should use the same types as its neighbours. The page switcher animation and the show/hide of the section content must behave exactly as they do now.

Today AuroraBackgroundContent implements Function3. Its invoke casts the scope to AuroraScope and the composer to ViewHost, and its constructor takes a SnapshotList back stack, ValueProvider page state and selection, a MutableState for expanded, and a Callback for dismissal. The body checks the change bits, where 4 means changed and 2 means unchanged. It skips via shouldExecute and skipToGroupEnd when the 19/18 mask shows nothing changed. It then keys a page animation on a NamedIcon of the top entry plus the stack size, and wraps the section content in an enter/exit transition driven by isVisible.

The problem is one of naming, not logic. Sibling classes such as QuickPanelBlurContent, CardContentLambda and ActionItemContent are moving to u6.f and u6.g_2 for the function interfaces and t0.r_2 for the composer. They use t0.x0_2 for mutable state, b1.l_2 for building composable lambdas, and f1 types for modifiers. This class still speaks the old vocabulary, so its constructor and invoke signatures no longer match what callers pass in. The fix is to move every reference over in the same way. The function type becomes u6.f, the composer becomes r_2, and rememberedValue and updateRememberedValue become K and f0. shouldExecute and skipToGroupEnd become N and Q, and changed becomes f. The empty marker comes from t0.n_2.a, typed as t0_2. The back stack becomes d1.u_2, the providers become o2_2, and the callback becomes u6.a_2. composableLambda becomes l_2.d, and the tween helper and packed size become l.e_2.n and a3.l_2. The modifier, alignment and insets types move to f1.p_2, f1.m_2, f1.c_2, f1.a_2, s.l1_2 and m1.j0_2. Some of these names are unclear in meaning. What matters is that they are the same ones the other files use.

I could instead add thin adapter types carrying the old names and delegating to the new ones. That would leave two vocabularies in the UI layer and hide mismatches behind casts. The neighbouring classes already move to direct references, so I follow them. Where a short name would clash with an existing import, I use a fully qualified name. This happens for the scope type androidx.compose.foundation.layout.a_2, which differs from f1.a_2.

The risk is in what must not move. The remembered slots are read in a fixed order: IdLambda(12), IdLambda(10), then IdLambda(11) twice. The exit keeps its own slot even though it holds the same kind as the enter. That order and those arguments have to survive the rename untouched. The same goes for the lambda keys -1089790434 and -1054105981, the flag values 1794432 and 200064, and the "nav" label. It also covers the packed value of 1 in both halves, the tween arguments 0.0f and 400.0f with mode 1, the padding of 16, the ShapeBrush argument of 4, and the TransitionData mask 61. A stack of [A, B, A] must still produce a different animation key from [A], because the size is part of the key.

Beyond this class, the callers that construct AuroraBackgroundContent probably need to pass the new state and callback types. PanelContentAnimator and SectionContent take the same back stack, providers, state and callback, so their signatures probably need a look for consistency too. I will drop the old imports that no longer have users. A repeated single-type import of t0.r_2 is harmless in Java but worth tidying.

A test should first show that the class compiles and that its caller links against it. Beyond that, a composition test should switch the back stack and confirm the page animation still keys on both the top entry and the depth. It should toggle isVisible and check that the section content enters and exits with the shared 400 tween. It should also recompose several times and confirm the four remembered lambdas are reused rather than rebuilt.